The profile update test fills in name, email, gender and birth date and then saves, but it never touches the profile picture. Choosing a picture from the phone's documents and saving it with the profile is a user-facing path that currently has no coverage. If the permission check, the picker result handling, the image decoding or the upload broke, nothing would catch it. The profile test should walk through picking a picture from storage, confirm that the picture shows up on the screen, and after saving confirm that the session holds an image address on the server.

Right now the profile test fills in the date, checks the second gender radio button, clicks btnUpdateProfile, and waits for the activity to finish. It then asserts result code 11, the "Saved" toast, the session values for name, email, gender and birth day, and the last user row on the fake server. The picture button, btnEditPic, is never pressed, so the whole image branch of the profile screen goes unexercised. I want to put the picture step right before the save, so the same save carries the image and I don't need a second test.

To get there under Robolectric, I first grant READ_EXTERNAL_STORAGE through the shadow application. That way clicking btnEditPic should go straight to the picker without a permission prompt, though I still need to check which permission the screen actually asks for. I take the picker intent with getNextStartedActivity and answer it with receiveResult, RESULT_OK, and a data Uri. For the Uri to open, the shadow content resolver needs an input stream supplier. I build a real 20 by 20 ARGB_8888 bitmap compressed to PNG, so decoding gets valid bytes rather than an empty stream. The supplier returns a fresh ByteArrayInputStream on each call, which matters if the screen reads the stream more than once, for example once for the bounds and once for the pixels. The decode may happen off the main thread, so I wait with Market.waitFor until imgBox has a drawable. A plain assertion right after receiveResult would be racy.

After saving, I assert that usr_image in the session starts with the fake server's users path. That is the sign that the upload happened and the returned address was stored. It also relies on the mock server answering the image upload with that prefix, which I still need to confirm in the Market helpers. I check only the prefix, because the exact file name is probably generated by the server.

The existing assertions all stay as they are: result code, toast, session fields and the server row. That way the picture step can't quietly change the rest of the save.